The single sign-on "link accounts" screen is written against unclear one- or two-letter method names. Its lifecycle overrides are called a, a_, e, f and y, and it calls helpers such as m(), j(), n(), a(int, ...), g(Bundle), Icepick.a/b, ResourcesCompat.a and a Picasso chain of a(...) calls. Nobody can tell which callback runs when, or what each helper returns, without guessing from the body. This screen, and the other fragments written the same way, should use the standard Fragment, Icepick, ResourcesCompat and Picasso method names. Behaviour must stay the same, so the screen can be read and maintained safely.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle), a_(Bundle), e(), e(Bundle), f() and y(). It reaches its host through m(), its arguments through j(), resources through n(), and formatted strings through a(int, Object...). It hands arguments over with g(args). Because the names carry no meaning, the ordering rules the comments describe are hard to check. Examples are "relies on socialUser and ssoPlugin having been set in a_" and "registration is paired with the unregister in f". I want each name to say which lifecycle step or accessor it is.

I identify each one from its signature and its body, not from its letter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Activity) casts the host to the callback interfaces, so it is onAttach. a(View, Bundle) injects views with ButterKnife and restores Icepick state, so it is onViewCreated. a_(Bundle) injects dependencies and reads arguments, so it is onCreate. The two e overloads are different callbacks. The no-argument e registers on the bus and hides the navbar icons, so it is onStart. e(Bundle) saves Icepick state, so it is onSaveInstanceState. f unregisters and shows the icons again, so it pairs with onStart and is onStop. y logs the page load, so it is onResume. The plain a(int, ...) calls that return text for setText and setError are getString. m() is getActivity, j() is getArguments, n() is getResources and g(args) is setArguments.

The library calls follow the same approach. Icepick.b restores state in onViewCreated and Icepick.a saves it in onSaveInstanceState, so they become restoreInstanceState and saveInstanceState. ResourcesCompat.a takes resources, an id and a theme, so it becomes getDrawable. The Picasso chain is with, then load(uri), then placeholder(drawable), then into(mProfilePicture). I read that order from the argument types: a context, then a Uri, then the tinted Drawable, then the ImageView.

A blind rename is the wrong tool here, because a stands for at least five different methods depending on its arguments. Each call site needs its own mapping. The call order inside every method stays exactly the same. The arguments are still read only when both keys are present. Unregistering still happens before super.onStop(). onEvent still drops events when there is no activity. ssoPlugin.signOut() still runs before the title is set. The mechanical risk I have to watch is mixing up getString with a callback overload, or onStart with onStop.

Several comments still use the old names, such as "set in a_", "unregister in f" and "while m() returns null". Those need a follow-up look so they match the new names. RegisterFragment, SingleSignOnLinkOptionsFragment and StoreLocatorFragment are written the same way. They need the same treatment, including FragmentManager.beginTransaction, the add and commitAllowingStateLoss calls, and setTargetFragment and onActivityResult. Probably other fragments in the project need it too and still need a look.

A test should pin down the lifecycle wiring rather than the names. The bus should be registered only between onStart and onStop, with the navbar icons hidden and then restored. newInstance arguments should be read back in onCreate. Saved state should round-trip through onSaveInstanceState and be restored in onViewCreated. The instruction text should depend on emailsMatch. A SignInFlowEvent that arrives with no activity should do nothing.